The level map class names its pools in ways that mislead anyone reading it. The array called "towers" holds visual effects, and the "enemies" array holds projectiles that towers fire. The method that units call to show a muzzle flash or hit spark is named as if it builds a tower, and the one they call to fire a shot is named as if it spawns an enemy. The pixel-size rectangle and the one-time hint flag are also misnamed. I want names that say what these things are, with no change to gameplay, so future work on units and effects does not go wrong.

The names in this class no longer match what they hold. `towers` is an array of `Effect` objects, filled up to `poolSize` with a matching `freeTowerIds` stack. `secondaryTowers` is a second pool of 30 `Effect`s, created only when `GameScreen.params[7] == 0`, and its free list is oddly called `freeBuildingIds`. `enemies` is a pool of 50 `Projectile`s. `spawnTower(sprite, type, x, y)` starts an effect. Type 3 goes to the secondary pool. The other handled types are capped by `spawnedCount` against `towerLimit`, and `update()` sets that limit from `Display.detailLevel` to 0, 5, 40 or 80. `spawnEnemy` pops a projectile id and calls `launch`. The real towers and enemies live in `sprites`, the `UnitManager`. Every caller reads wrong: `ArrowTower` and `Cannon` "spawn an enemy" when they shoot, and `Mover` "spawns a tower" when a unit turns or steps.

Two more names are off. `visibleArea` is set to the map size in pixels, `mapBounds.right * TILE_SIZE` by `mapBounds.bottom * TILE_SIZE`. It is used only to work out the letterbox bars. The rectangle that is really visible is `Camera.visibleRect`, so the old name invites confusion with it. `warningShown` starts `true` and is cleared right after `logEvent(114)` fires on map 1. It means the opposite of its name: the hint is still pending.

So the plan is a straight rename with no change to logic. `towers` becomes `effects`, `towerLimit` becomes `effectLimit`, and `spawnedCount` becomes `effectCount`. `secondaryTowers` becomes `bonusEffects`, since the local in the type 3 branch is already called `bonusIndex`. The free stacks follow their arrays. `enemies` becomes `projectiles`, and `spawnEnemy` becomes `launchProjectile` to match `Projectile.launch`. `spawnTower` becomes `spawnEffect`, `visibleArea` becomes `pixelBounds`, and `warningShown` becomes `hintPending`. I thought about adding comments and leaving the names alone. But these fields are public and are used from many unit classes, so a comment here would not help a reader in `Cannon` or `Mover`. Renaming also fixes the call sites.

Because the members are public, the callers have to change in the same step. `Projectile` returns its own id to the free list when it finishes, and it spawns trail and impact effects. `ArrowTower`, `Cannon` and `MeleeUnit` fire projectiles, and `Cannon` and `MeleeUnit` also show hit effects. `Tower3` and `RangedUnit` show a muzzle effect. `Mover` spawns type 3 footprint effects. I'll search the whole project for each old name, including any save or debug code, before I trust the compiler on a partial build.

Edge cases stay as they are: the null check on the secondary pool when `params[7]` is nonzero, and the fall-through in the type 3 branch that returns before touching the main pool. The comparison of the counter against the limit, the fixed 50-slot loops and the detail-level table also stay the same. The order of the draw loops must not change either: bonus effects first when the detail level is at least 3, then effects from last to first, then projectiles. A rename should leave all of these alone.

For testing, there is no behaviour change to assert, so the useful checks are regressions. Projectile ids must still go back to the right free stack after a shot ends, so a long fight never runs out of slots. The effect cap must still follow the detail level, with level 0 letting a capped effect through only while the counter is still zero. Type 3 effects must still appear only when `params[7] == 0`. Letterboxing on a map smaller than the display must look the same. The map 1 hint event must fire once once three or more turrets are stored.